Analytics event names and parameter keys are typed as string literals wherever Tracker.trackEvent is called. These include "Show_TabChange", "Push_TabChange_Select" with "tab", and "Show_Weather" with "area_code". A typo or an inconsistent spelling at any one call site quietly produces a separate event in the analytics data, and nothing in the build catches it. Every event and parameter name should be defined once and referenced from there. The values that get sent must stay exactly as they are today.

Every tracking call today passes raw strings. In ChannelListActivity these are "Show_TabChange", "Push_TabChange_Select" with the key "tab", "Push_TabChange_Edit" and "Push_TabChange_Complete". The same pattern runs through HomeFragment, NewsFragment, ConfigChannelActivity, WebViewActivity, BaseFragment and AreaListRecyclerAdapter. HomeFragment's refresh tracking also builds a HashMap whose keys are literal strings. Keys like "tab", "url" and "area_code" repeat across many files, so the same name is retyped over and over. The compiler cannot tell a misspelling from a new event.

I plan to add nested constant holders on Tracker, Tracker.Event and Tracker.Param. Every call site will reference them, and the HashMap keys will too. I'm keeping them as String constants rather than an enum so the existing trackEvent overloads can stay as they are, whether they take a single key/value pair or a map. Each constant's value must match the old literal character for character. That includes irregular names like "PullToRefresh_Tab" and "Show_ChildAreaList", because renaming them would split the historical analytics data. Further files probably call trackEvent as well and need the same sweep; I'll grep for remaining string arguments to trackEvent.

A test should pin down that each Event and Param constant equals its previous literal. It should also check that a representative call, such as the tab selection in ChannelListActivity, still sends "Push_TabChange_Select" with "tab" set to the channel title.